The ANR scenario in the Unity game example, and the matching ANRPlugin unit test, fire `triggerANR()` the instant the watchdog starts. A real game never stalls at that moment: it runs normally for a while, the watchdog sees a responsive main thread, and only then does the thread block. The scenario should reproduce that sequence, so the reported ANR event comes from a watchdog that has already been running against a healthy main thread. While in that file, the fully qualified Android and Java class names and the needless `AlarmManager` cast should be tidied into ordinary imports.

Today the example grants install-time permissions and binds the measurement service. It sets up 4 GB of memory info, builds an `ANRPlugin`, sets "level" and "scene" params, calls `startWatchdog()`, then calls `triggerANR()` on the next line. It then waits through `idleUntil` for an analytics event. `ANRPluginTest` has the same pattern: `startWatchdog()` followed straight away by `triggerANR()`. So the watchdog is started and the stall is injected with no time and no main-looper work in between.

That is not what a player's device goes through. I expect the watchdog posts heartbeats to the main thread and checks on a fixed period. Triggering at time zero probably means the first check happens with no heartbeat ever answered, or before the watchdog has done anything. In either case the detection path is only tested at its very start, not in the normal "was healthy, then stopped responding" case. I haven't confirmed the exact period and heartbeat mechanism in `ANRPlugin` yet, but the intended story is clear. The game runs for part of a watchdog period, then its main thread stalls.

The fix is to let real time pass and then let the main looper run before the stall. I'll sleep 2500 ms, which I'm treating as half a watchdog period, and that is worth checking against the plugin's interval. Then I'll call `shadowOf(Looper.getMainLooper()).idle()` so anything the watchdog thread has posted gets executed, as a live main thread would. Only then does `triggerANR()` run. A plain sleep is not enough under Robolectric's paused looper, because posted runnables sit unrun until the test idles the looper. Idling without a sleep would just drain an empty queue. I could reuse `idleUntil` with some condition, but there is no observable "watchdog has ticked once" condition to wait on. A fixed half-period keeps the stall clearly inside the next watchdog window rather than racing it. Picking the half point rather than a full period also avoids landing right on a check boundary.

The same three lines, with the same comment, go into `ANRPluginTest` so the unit test and the example exercise identical timing. The cost is about 2.5 seconds of wall time per run, which seems acceptable. After the stall, the existing `idleUntil` still bounds the wait for the event at 20 s, so a regression cannot hang the example. `QuanetraIdToolTest` has its own `idleUntil`, which loops up to 200 times with a 50 ms sleep. I'll give it the same import cleanup for consistency.

The rest of the file's edits are cosmetic. I'll import `android.Manifest`, `android.app.ActivityManager`, `android.view.WindowManager` and `java.util.function.BooleanSupplier` rather than spelling them out inline. I'll also drop the `(AlarmManager)` cast, since `getSystemService(AlarmManager.class)` already returns that type. None of this changes behaviour: same permissions, same memory info, same fullscreen flag check, same alarm handling.

For testing, the ANR test should still pin down that an analytics event arrives after `triggerANR()`, now with a warm-up period that includes main-looper activity before the stall. If the watchdog only worked when triggered at time zero, or failed to re-arm after a healthy heartbeat, this ordering should expose it. The example's printed ANR event should keep appearing within the `idleUntil` timeout.